The service completion handler that fragments extend has had its callback methods and the status code field on ServiceError renamed. The topic selector fragment still overrides the old onSuccess, onFailure and onError callbacks and reads error.statusCode. As a result it no longer matches the handler it extends. The pre-routing and click-to-call handlers in this fragment need to follow the new callback and field names. Their behaviour on success, on a Mobilizer failure and on a service error must stay exactly as it is today.

This fragment has two inner completion handlers, one for pre-routing and one for click-to-call. Each one overrides three final callbacks: onSuccess, onFailure and onError. The pre-routing success path casts to PreRoutingMessage and clears the loading state on selectedTopicHolder. Its failure path parses the status code, and its error path forwards error.statusCode to onPreRoutingError. On the click-to-call side, success builds the dial string. Failure and error both go to onClickToCallError.

Now that the base handler uses handleSuccess, showMobilizerError and showServiceError, these overrides no longer line up with it. The fix is to rename the overrides and keep every method body as it is, apart from the status code field read in the pre-routing error path. Error handling reads the status code through the renamed httpStatusCode field. The @Override annotations let the compiler point out any callback that does not match the base signature. I could leave the old names in the base class as forwarding shims, but then there would be two parallel callback sets. The same rename is happening in the email transfer, EMT deposit and dashboard fragments, so this one follows them. Some places still read serviceError.statusCode, for example the credit card detail fragment. Whether that field still exists needs a look.

The parseInt behaviour on a malformed failure status does not change, and neither does the click-to-call routing. A test should check three things. Each renamed callback is actually invoked by the handler. A service error passes its HTTP status code to onPreRoutingError. Both a failure and an error on click-to-call reach onClickToCallError.